If a new message arrives while a conversation's long-press menu is open, the list re-sorts, and choosing delete can remove a different conversation from the one that was pressed. Choosing delete should always remove the pressed conversation, even if the list changed underneath the open menu. Deleting the wrong chat loses a user's conversation and its local messages without warning.

Today `ChatListFragment` keeps only the index of the pressed row in `select`, set in `onCreateContextMenu`. `onContextItemSelected` later reads `results.get(select)` to find the peer for `ch.delete`, `mh.delete` and `deleteConversationAndLocalMsgs`, and then calls `results.remove(select)`. Any refresh in between that reorders `results` makes that index point at another conversation, and a new message does exactly that because rows sort newest first. I will keep the pressed `SearchResult` itself and take the peer and type from it. If `results.remove(select)` finds nothing, the list was probably rebuilt with new objects, so I call `init()` to reload it. I am also rewriting the comparator with `Long.compare`, because the current one never returns 0, even for equal timestamps.

The `conversationList` test should reproduce the race. It long-presses the 李四 row, which probably sits below the group row. Then 李四 sends "在吗", and the test waits until the 李四 row shows that text in first place. Only then does it pick delete. The test must still get "删除成功！" and be left with only the group row. Timestamps are in seconds, so I sleep just over a second before each send, which makes the newer message sort clearly ahead.